Across the app, every screen that reads a Serializable extra from its intent checks for Android 13 (Tiramisu) through its own version helper: this activity uses AndroidVersion, and others use ApiLevel, ApiLevels, SdkVersion, SdkVersions or other helpers with slightly different method names. The goal is one shared version check that all these screens call, with each screen's behaviour unchanged. The activity's view binding and loading-dialog helper should also be reachable from outside the class. This matters because scattered duplicate helpers are easy to get out of step and make the extra-reading code harder to test.

Right now the activity reads four intent extras lazily: the real-time status, the bank-pay status, the transaction type and the feature flow. Each one branches on AndroidVersion.isTiramisuOrLater(). On Tiramisu and later it calls the typed getSerializableExtra overload. On older versions it calls the deprecated untyped call with a safe cast, so a wrong type gives null instead of throwing. The same pattern is repeated in other activities, each calling a different helper. AccountSettingsFragment already goes through VersionCheck, with isApi33OrLater. So I am moving everything onto VersionCheck and settling on one name, isAtLeastTiramisu, rather than keeping yet another near-duplicate in the app.measurement package.

In this file the work is mechanical: swap the import and replace the four call sites. What has to stay exact is the threshold. The new check must be true at API 33 and above and false below it, just like the old helpers, or some devices would switch branches. I also need to confirm that VersionCheck really exposes isAtLeastTiramisu. Once no caller is left, the old helpers, and probably isApi33OrLater, can be deleted. That needs a project-wide search, because more files than these use them.

I am also dropping private from binding and lazyActivityHelper, probably so tests or neighbouring code can reach them. I am doing the same in some of the sibling activities for consistency. A test should pin down three things. The check returns true at API 33 and above and false at 32 and below. Each extra is read correctly on both branches. On the pre-Tiramisu path, an extra of the wrong type yields null rather than a crash.